The generated Thrift result classes for the PIN and related calls spell wire type codes and requirement levels as bare numbers such as (byte)12, (byte)11, 0 and (byte)3. These appear in the field descriptors, the metadata maps and the read loops. A reader cannot tell that 12 means a struct or 3 means a default requirement, and the comments keep warning that the numbers on each side must match. The classes should state these values by their Thrift meaning. Wire behaviour must stay exactly as it is.

Today SetPinForUserResult builds ERR_FIELD_DESC with type code (byte)12. Its metadata entry for err uses requirement (byte)3 and value type (byte)12. The standard scheme's read loop stops on a field byte of 0 and, for id 1, accepts the field only when its type is 12. Any other id or type goes to TProtocolUtil.a and leaves err unchanged. GetPinForUserResult, IndexResult and RefreshResult repeat the same pattern, with 11 for GetPinForUserResult's string success field. Nothing is broken. The trouble is that the code depends on keeping two copies of a magic number in step, which the comments have to explain.

I will replace each literal with the library's named constant: TType.STRUCT for 12, TType.STRING for 11, TType.STOP for 0, and TFieldRequirementType.DEFAULT for 3. Each class needs the imports for these. The values are identical, so serialization, skipping and the "fresh SystemException replaces the earlier one" behaviour do not move. A local constant per class would be the other choice. I prefer the library's names because the descriptor and the read check then share one source, and they read the same across every result class. The comments that mention 12 or "b of 0" may now read oddly, and they probably deserve a later touch-up.

A round-trip test should pin this down. Write a SetPinForUserResult with err set, read it back, and check that err is restored. A field 1 arriving with a non-struct type must still be skipped and leave err null. The metadata map should report DEFAULT and STRUCT for err.